Tapping the coupon that is already selected on the discount selection screen does nothing useful: the screen stays open and no result is set. Tapping it should instead ask the user to confirm clearing that coupon, so a chosen discount can be removed.

Right now onCouponClick checks whether the presenter's getSelectedCode() is non-empty and equal to the tapped coupon's code. If so, it calls activity.hideLoadMore() and returns, so the user has no way to undo a choice. I'm also unsure getSelectedCode() is the right value. The coupon the user arrived with is probably what getLastCoding() holds, though that name is unclear and I'll check what the presenter stores there.

I'll compare against getLastCoding() and call activity.confirmClear() in that branch, keeping the early return. I'd rather confirm than clear silently, because a stray tap could drop a discount. BaseDialog now supports confirm and cancel buttons, and confirmClear probably builds its prompt from that. I still need to confirm that confirmClear exists on the activity and sets the right result. Tests should cover three cases: tapping the matching coupon prompts and does nothing else; an empty last code falls through to normal selection; and a different coupon is selected as before.